Date and time helpers are scattered across overlapping utility classes. Some callers use TimeUtils, others a separate DateUtils, and the same helpers carry inconsistent names. Callers should go through one consolidated date utility with clear names, so future code does not have to guess which class to import.

This activity shows a server account record. It imports TimeUtils only to turn the record's getOccurAt() value into a friendly label through getTimeNickname on the occur_at TextView. The rest of the codebase is moving to a single DateUtils class. Other call sites switch isToday, getTimeNickname and related helpers over, and the share adapter moves its occurAt formatting from DateUtils.formatOccurAt to DateUtils.getTimeNickname. So leaving this screen on TimeUtils would keep the old class alive for one caller.

Here the fix is just a new import and a new class prefix. The method name and its arguments (the Context and the occurrence timestamp) stay the same, so the rendered text should not change, as long as DateUtils.getTimeNickname behaves like the old one. That is worth confirming. A test should pin that a given occurAt produces the same nickname before and after the switch. Any remaining TimeUtils references elsewhere still need a sweep before the class can go away.